The callback parameters in the search screen fragment use placeholder names: `s` for the query text, `b` for the focus flag, and `i` for the tapped item's index. That makes the listeners and the adapter callbacks harder to read, especially where the index is written into shared preferences and used to highlight the selection. Give these parameters names that say what they hold, such as the query, the new text, whether focus was gained, and the position, without changing any behaviour. The offline video fragment's item-selection callback has the same problem and should be named the same way.

In this fragment the SearchView's onQueryTextSubmit takes `s`, onQueryTextChange takes `s` and copies it into `character`, the focus listener takes `b` and branches on it, and both onItemClick and didSelectItem take `i`. In onItemClick, `i` is saved as the "position" preference, written as "POS" into the "STR" preferences next to the JSON queue under "key", and passed to changeSelected. That is the path the comments say the player reads, so a reader needs to see at once that `i` is a list position. A bare letter hides it.

I am renaming the parameters to `query`, `newText`, `hasFocus` and `position`. These match the parameter names of SearchView.OnQueryTextListener and View.OnFocusChangeListener in the Android framework, so anyone comparing with the platform docs sees the same names. For the adapter callbacks, `position` fits how the value is used and is already the name of the preference key. I could instead rename `character` to something like the current query. That field is shared state read in the focus listener, so renaming it widens the change beyond parameter names, and I am leaving it as it is. I also leave the misspelt `homeAduioRes` alone. It is a parameter, so renaming it is just as local, but it is not one of the placeholder names this change is about.

Every use inside each method body has to follow its parameter. In onQueryTextChange that is the assignment to `character`. In onFocusChange it is the `if` test. In onItemClick it is the savePref call, the putInt for "POS" and changeSelected. A missed use would fail to compile rather than silently bind to something else. No field or local in these methods appears to be named `position`, `query`, `newText` or `hasFocus`, but I still need to check this, because a hidden field would change meaning without any error. The overrides keep their signature types, so the interfaces implemented here are unaffected. VideoOfflineFragment's didSelectItem gets the same rename of `i` to `position`.

This is purely a naming change, so there is no new behaviour to test. An existing or quick manual check should confirm three things: tapping a search result still stores the same index under "position" and "POS"; the highlighted row still matches the tapped item; and focusing the search box with a non-empty versus an empty query still keeps or drops results as before.